The SurfaceHolder.Callback methods in MapSurfaceView have placeholder parameter names (arg0 through arg3). Readers can't tell which int is the format, the width or the height. The parameters should carry meaningful names so the callbacks read clearly and are easier to maintain.

MapSurfaceView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides name their parameters arg0, arg1, arg2 and arg3. In surfaceChanged that hides which int is which. The callback's order is holder, format, width and height, so I rename them surfaceHolder, format, width and height, and use surfaceHolder in the other two callbacks. surfaceChanged has an empty body, and surfaceDestroyed only sets mRunning to false. The part of surfaceCreated I can see relies on comments about a stored size, not on the holder parameter. I should still check the rest of its body for any use of arg0 before renaming it.

Renaming parameters doesn't change signatures or behaviour, so no test needs to change. Compiling is enough to confirm that no stray reference remains. MySurfaceView repeats the same callback pattern, and RecordDialog's onItemClick has the same placeholder names. I'll give them matching names in the same pass: parent, view, position and id for onItemClick, with its getItemId call switched from arg2 to position.